The dispatch lambda for case 4 calls the wrong composable. It renders an action row from a generic target, when this call site should render surface content inside a weight-aware scope. It needs to render the right UI, using the scope type that content expects.

In ComposeDispatchLambda, case 4 casts arg1 to ComposableTarget and forwards it, along with action, modifier, content, the composer from yt1.real(obj), and the updated changed flags, to ActionRowKt.ActionRow. The constructor that sets caseIndex to 4 also takes a ComposableTarget. The problem is that this entry should draw surface content that lives in a weight scope, not an action row. So both the call target and the scope type are wrong. I'll switch the invocation to SurfaceContent.SurfaceContent and change the cast and the constructor parameter to WeightScope, so the stored type and the cast type agree.

I'm not adding a separate case index. Case 4 already carries the same four arguments and the same flag handling, so only the target and scope type differ. Argument order stays as it is, with content coming from arg3 and modifier from arg4. Callers that build this lambda with a ComposableTarget will stop compiling. I still need to check each construction site and make sure it passes a WeightScope. A test should confirm that case 4 reaches SurfaceContent with the same target, action, modifier and content, and with flags | 1 passed through updateChangedFlags.